The callbacks that run when a user removes a post from favorites still use the old member names on the post activity, and they still call a separate error-message helper. The activity and the shared app utility have been reorganised around consistent names across the app. This callback has to follow that reorganisation, or the project will not build. The visible behaviour must stay as it is: the same button and spinner handling, the same un-liked tint, the same favorite flag, and the same success and error messages.

Today `RemoveFavoriteCallback` reaches into `holder.activity` for `thisActivity`, which it uses for the destroyed check and as the host passed to the message helpers. It also reads `darkTheme`, which it passes to `AppUtil.getThemedColor` when building the "#202020" un-liked tint. On error it calls `AppUtil.showErrorMessage(0, ...)`. Across the project these members are being renamed to `activity` and `isDarkTheme`. The error path is folded into a `showMessage` overload that takes the leading `0` code. `AddFavoriteCallback` and `OrderRequestCallback` move to the same names, so this callback has to match or compilation breaks.

I'm keeping it a mechanical rename and leaving the logic alone. The destroyed guard stays in front of all UI work in both `onSuccess` and `onError`. The success path still shows the like button, hides the progress bar, applies the tint with `PorterDuff.Mode.SRC_IN`, calls `setIsUserFav(0)` and shows `getRemoveFromFavoritesDone()`. The error path still only restores the button and spinner and shows `error.getErrorMessage()`. I could add forwarding getters on the activity to keep the old names alive. That would leave two names for one thing, though, and the sibling callbacks already use the new ones directly, so I'll follow them.

What still needs a look: I should confirm that `AppUtil` has a `showMessage` overload taking an int first, with the same argument order that `showErrorMessage` had. I should also check that `getThemedColor` itself is unchanged, since `WebViewActivity` is moving away from `themedColor`, and that no other callers of `thisActivity` or `darkTheme` remain. A test should check that a successful removal sets the favorite flag to 0 and shows the done text. It should check that an error leaves the flag unchanged. And it should check that nothing touches the views once the activity is destroyed.